In the order list, a response is handled against whatever the current page counter is when its message arrives, not the page it actually asked for. Pull results are held for 1500 ms, so a refresh and a loadmore can overlap. Page 1 may then be appended, a later page may wipe the list, or the counter may drift. Also, a refresh that returns no orders leaves the old rows on screen. Each response should be applied as the page it requested, and an empty first page should show an empty list.

The request sets pageNo from mPage and posts the response to the handler as message 0, delayed 1500 ms when isPullFresh. The handler then reads mPage again. If data is non-empty, it clears and replaces the rows when mPage == 1 and appends otherwise, then does mPage++. Because the handler reads the field at handling time, a refresh started while a loadmore is pending (probably resetting mPage to 1) makes the late loadmore page replace the list. The reverse case can append page 1 after existing rows, and the counter advances from the wrong base. Null or empty data does nothing, so an empty page 1 keeps stale rows.

I capture the requested page in a final local when the request is built and carry it in message.arg1, which is a free int slot on Message, so I don't need a wrapper object. The handler branches on msg.arg1 == 1 and sets mPage = msg.arg1 + 1 instead of incrementing. That keeps the counter tied to the page that actually arrived. Comparing against mPage only to drop stale replies would need more care about which reply is the newest, so I leave that out. When data is null or empty and arg1 is 1, I clear myMoreOrderBeanList and notify the adapter. An empty later page still changes nothing, so loadmore retries the same page. I update the comment to match.

The same pattern lives in the car-illegal, invoice, charge and coupon screens, so each gets the same treatment. Tests should cover three cases: a delayed page-2 reply handled after mPage is back at 1 appends and sets mPage to 3; an empty page-1 reply empties the adapter; an empty page-3 reply leaves both the rows and mPage unchanged.